The configure-session screen cannot show the session's state correctly because its view model does not expose what the layout binds to. The screen should show the session type's icon and title, an optional description, the sensor's connection text, whether a connection is in progress or still needed, and the state of the phone, Woo and live toggles. All of these should update as the session changes, so that users see an accurate setup screen before starting a ride.

The view model already holds the session as flows: sessionFlow, sessionTypeFlow and sessionModeFlow. Other parts of it handle things like loadCoupons. The binding, however, reads individual LiveData fields straight off the view model from Java, and several of the fields it reads, such as descriptionLive, readyLive, connectionLive, modeTitleLive and batteryLive, are being retargeted. I need fields that carry the values the layout actually wants.

I am deriving each value except the tint from the existing flows with asLiveData, mapping where needed, and marking each one @JvmField so the binding can read it as a plain field. I considered a single combined UI-state object, but the binding registers one LiveData per observed slot. Separate LiveData fields fit that model without rewriting the binding. The new fields are sessionIconLive, sessionIconTintLive, typeTitleLive, typeDescriptionLive, connectionTextLive, connectingLive, connectWooLive, togglesLive, phoneToggleLive, wooToggleLive and liveToggleLive.

A few cases need care. When mode is null, the icon and title are null. The description is wrapped in a TextResource only when it is present. connectingLive is true for both DisconnectedState and ConnectingState, while connectWooLive is true only for DisconnectedState. The tint has no source yet, so it is a fixed holder containing null. This needs imports for TextResource, ConnectingState, DisconnectedState and the connectionText extension.

On the binding side, the casts must match the new types: TextResource for the title and connection text, Boolean for the connecting flag, and Integer for the tint. The binding still reads modeLive and startEnabledLive, and I still need to confirm that both exist with the expected types. A test should drive sessionFlow through a disconnected state, a connecting state and a state with a mode, then check the icon, title, connection text, the two connection flags and liveToggleLive, which follows canStart.